When the encrypted statement PDF screen sets up its password input more than once, it attaches another text listener each time. Typing a full four-character password then fires duplicate reloads of the statement. It should reload only once per entry.

The block that prepares the password layout in StatementPDFActivity ends by calling addTextChangedListener on binding.layoutPwd.passwordInput with a SimpleTextWatcher. Its afterTextChanged reloads the statement once four characters are entered. That setup code probably runs again whenever the file turns out to be encrypted or the password prompt is shown again. Each run stacks a fresh watcher on the same EditText, so one completed entry triggers several reloads at once.

I'll add a boolean field, passwordWatcherAdded, and return from that spot once it is set. Keeping a reference to the watcher and removing it before re-adding would also work, but a single watcher is all this view needs. The early return must sit after the rest of the setup so that part still runs each time. I still need to confirm nothing placed after the listener in that method would be skipped. A test should show the prompt twice, type four characters, and check that exactly one reload happens.